The notification receiver is hard to read because two of its local names are cryptic: the message text pulled from the "MESSAGE" extra is held in a variable called `meg`, and the launcher intent built for the notification tap is called `danteInt`. Anyone maintaining the clear-notifications path or the tap-to-open behaviour has to stop and work out what these are. Please give them clear, descriptive names so the code reads at a glance. Behaviour must stay exactly the same: same extras, same cancel logic, same launch target, same notification content.

Right now `onReceive` reads the "MESSAGE" extra into `meg`. It checks `meg.length() <= 0` to decide whether to clear the fixed notification IDs, and later passes `meg` to `builder.setContentText`. Separately it builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, aimed at the `AppCCloudPlayerProxyActivity` class in the `pelmelia.Patchy.SunamachiHarayama` package. It stores that intent in `danteInt` and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Neither name tells a reader what the value is. `meg` looks like a typo, and the meaning of `danteInt` is unclear. That is the whole problem. Nothing is functionally wrong.

I'll rename `meg` to `message` and `danteInt` to `launchIntent`. `message` matches the extra key it comes from. `launchIntent` says what the intent does. Both are locals, so every use sits inside this method and there are no callers elsewhere to update. I am deliberately not touching `primary_key`, the Japanese comments, the hard-coded package and class strings, or the null risk when the extra is missing. Fixing those would change behaviour or widen the scope, and this should be a pure rename. The `.length()` call on a possibly-null string stays exactly as it is.

Since this is a rename only, the check is that it compiles and that no reference to the old names is left behind. A test, if one exists or gets added, should confirm two things. First, an empty "MESSAGE" still cancels the fixed IDs and posts nothing. Second, a non-empty message still appears as the notification's content text, and tapping it still launches the same activity through the shared `PendingIntent`.